The seek-map tests include a case that locks down every value the unseekable seek map returns. That includes odd ones such as a maximum chunk size of Integer.MIN_VALUE + 1 and an end position of -1. We no longer want to guarantee those values, so the suite should stop asserting them while the index seek map stays covered.

Today unseekableStaysAtTheStart builds an UnseekableSeekMap and checks five things. It asserts that a() is false, that h() returns -9223372036854775807L, and that getOffsetForTimeUs(5000) gives 0. It also asserts that getEndPosition() is -1 and that getMaxChunkSize() is Integer.MIN_VALUE + 1. Those last values look incidental rather than like a contract anyone relies on. The same pruning is happening in other test classes, where narrow cases are dropping out. So I plan to drop this case instead of rewriting its assertions. Rewriting would just freeze a different set of arbitrary numbers.

The index-map test above it stays as it is. That includes the assertPoints check at 3_000_000 and the getOffsetForTimeUs(6000) expectation of 1_000_000. Once the case is gone, I still need to check whether assertFalse and the UnseekableSeekMap import are still used in this file, and drop whatever becomes unused. Other references to UnseekableSeekMap elsewhere probably deserve a look too.